The list adapters and the order screen carry leftover clutter. There are redundant casts to Item on values read from lists, and dpHeight and dpWidth are computed but never read. This produces compiler and IDE warnings and makes the code harder to read. The clutter should be gone with no change in behaviour.

In the order item adapter, rowItem is taken from displayList.get(position) with an explicit (Item) cast. That cast is redundant, which probably means displayList is already typed as a list of Item. PaymentOrderAdapter and OrderActivity have the same redundant cast on cartList and on the display list. The adapter also computes dpHeight and dpWidth from the DisplayMetrics, but the image sizing reads widthPixels directly, so those floats are dead. I am dropping the casts and the dead locals. I keep displayMetrics because the width calculation below still uses it.

In OrderActivity, once the cast goes, the Item import may be unused. I still need to check that the file uses Item nowhere else before I remove the import. Nothing changes at runtime, so there is no new behaviour to test. A successful compile is the check, and it confirms the lists really are generically typed.